When the detailed report screen opens without a "key" extra, it shows whichever record sits under a key equal to the number of stored results. That is not necessarily the newest result. A report for the latest test should appear. Also, servers whose name contains "eu" but not "mseu" are labelled Texas, USA (San Antonio) when they should read Western EU (Amsterdam).

Right now, when key is 0 the report falls back to ManualTestData.results.size(). That only matches the newest result if keys run from 1 with no gaps and the newest always gets the highest one, which I can't assume. ManualTestData.latest already tracks the newest result's key, so I'll use that, the same way ManualTestActivity and ManualResultsActivity are moving to it for their "latest" lookups. If latest names a key that has no entry, Objects.requireNonNull will still throw, so I probably need to check how latest is set and reset alongside results. The server label test is a plain substring check on "mseu". I'm widening it to "eu" in every place it appears so this screen and ManualTestActivity agree. That also catches any name that merely contains "eu", which seems acceptable for the current server names but probably deserves a look.

A test should store results whose newest key is not equal to the map size, open the report without a key, and assert that the newest record's values are shown. It should also check that an EU server name lacking "mseu" gets the Amsterdam label.